The charging details screen no longer builds against the shared UI components and view-data classes, whose parameter and field names have been renamed to a consistent vocabulary across the library. The header's info-icon tooltip, the status pill's waiting check and the charging-stats preview still use the old names. I want this screen compiling again with the same behaviour: the tooltip still opens and reports the click, the waiting pill still shows its spinner, and the preview still renders.

Today the header passes tooltipText, tooltipState and toolTipIconClicked to CPToolTipOnInfoIcon, and the click calls tooltipInfoClick on the header view data. The status pill decides its branch by calling isWaiting() as a function. The preview builds ChargingStatsViewData with chargingSessionId, chargingStatsItems and chargingStatsFooterData, items with header, and a FooterLinkViewData with type. The shared APIs now use text, state and onClick for the tooltip, onInfoIconClick on the header data, an isWaiting property, and uniqueItemId, statItems, footerLinks, title and footerType on the stats types. Sibling screens are moving the same way, for example to clickable, expanded and uniqueItemId. So the fix is to rename at each call site rather than keep deprecated aliases. Kotlin named arguments can't be aliased without duplicate overloads, and keeping both spellings would undo the point of unifying them.

The one spot that is more than a rename is isWaiting. It changes from a call to a property, so I should check that it is still computed from current state and not stored once, or the spinner branch could go stale. Otherwise the logic and layout stay as they are. A check should confirm the screen compiles, that tapping the info icon still invokes onInfoIconClick and shows the tooltip, that the waiting state still renders the fixed-width spinner pill, and that the preview renders its three stat items and footer link.